The sanction fetch handler and the response handlers feeding it name their callback parameters p1 and p2. Those names say nothing about what they hold, so the logging, error forwarding and body merging are hard to follow. Meaningful names are wanted, with behaviour unchanged.

FetchSanctionHandler implements (Result, String?) -> Unit. Its invoke takes p1 and p2. It logs both under "RequestTask.fetchSanction", writes p2 into the shared body as "message", and then passes the serialized body to the callback under "restrict". The handlers that feed these paths, MessageResponseHandler, ServerResponseHandler and AccessTokenResponseHandler, use the same opaque p1/p2 pair. That is probably just the default naming of the function-type parameters. Renaming them to result and message here, and to result and response in the others, makes each use read clearly.

In MessageResponseHandler a parameter named result would clash with the existing local val result. That local holds the extracted return_value.message.message, so I rename it to sanctionMessage. Nothing else should change. The log keys, the "message" and "restrict" keys, and the null message on failure all stay the same. Because only names change, existing tests should pass untouched. A test could still check that a null message still ends up in the body through putIgnoreException.